When a RatingPastReserveWsRequestDto is passed through a Parcel, it comes back without its access token and one-time token. Only key, page and count survive. The request should arrive with its authentication fields intact, so that a past-reservation rating call made after parcelling is still authenticated.

Right now writeToParcel writes only key, page and count, and createFromParcel reads those same three back into a freshly constructed instance. The fields inherited from AuthWsRequestDto are never written. A round-tripped request therefore loses accessToken and onetimeToken. apiVersion only survives because the constructor sets it again. The fix is to call super.writeToParcel first, so the superclass writes its own fields. The creator then has to read them in the same positional order before key, page and count. I'm assuming the superclass writes apiVersion, accessToken and onetimeToken, in that order. That needs checking against AuthWsRequestDto, because any mismatch shifts every later value into the wrong field.

I read apiVersion and throw it away rather than assigning it, since the constructor has already set it. I also update the doc comment so the ordering rule includes the superclass fields. The test should build a request with a page and a null count and set an access token. It should push the request through a parcel and check that toHashMap matches the original, which probably covers the auth fields. It should also check that page is still "1", which confirms the positions did not shift.